The FAQ test opens an answer by clicking a row layout looked up by id, not by acting on what a user sees. The support test never checks that the call entry shows its label. Both tests should act on and assert visible text, so they catch real user-facing regressions.

Right now the FAQ test asks the adapter for a fresh view at position 0 and calls performClick on its faq_main_layout. That view is built outside the list, and the click lands on an internal id. The test would still pass if the question text were missing or if the visible row couldn't be tapped. I want to find the text "How do I top up?" inside the list through HostActions.find. From there I walk up the parents until I reach a clickable view, the way a tap on the question reaches its row, and click that. The rest stays as it is: the runUntil on FaqAnswerActivity and the check on the answer text.

The walk assumes some ancestor is clickable. If no view below the list is, the loop stops at the ListView itself, which is clickable, and clicks that instead. In the support test I also assert that number_layout contains the support_call_button string before clicking it. That way the dial check is tied to a label the user can actually see.